ToolInfoLambdaHolder1 builds its two composable lambdas from InfoSectionItems.Y and InfoSectionItems.Z. Those names say nothing about which section of the tool info screen they render. The holder should reference the general-info section and the keep-in-mind note by meaningful names, and each lambda's runtime identity must stay the same.

Right now the static initializer takes InfoSectionItems.Y as the first lambda's content and InfoSectionItems.Z as the second. It wraps them in ComposableLambda with keys -1863071666 and 940656271. InfoSectionItems is moving to descriptive accessors on its Companion, and the sibling holders are being switched over the same way. So Y becomes getGeneralInfo() and Z becomes getKeepInMindNote(). The accessors may not be typed as InfoSectionItems, so the local should be typed as Object, as the other holders now do.

The file's own comment warns that the integer is the lambda's fixed composition key, and changing it makes the runtime treat the lambda as a different one. So both keys and the false flag stay exactly as they are, and only the content argument changes. A test should check that both fields are non-null after class init, that they still carry their original keys, and that they render the general-info and keep-in-mind sections. The exact mapping of Y and Z is worth confirming against InfoSectionItems.